The background task that looks up a file's entry still targets the old chat header fragment, not the file properties dialog. Opening properties for a file identified only by its id never resolves details. It should resolve the entry, fill in the dialog, or hide the sharing views when nothing is found.

Today FileEntryTask holds a ChatHeaderFragment and reads its uri. After UriOps.getEntry it sets owner.entry and calls showEntry. For a content scheme with no entry it calls ChatHeaderFragment.fillFromUri, and otherwise showFallback. The dialog is where this lookup is needed, so the task must hold a FilePropertiesDialog. It reads fileUri, stores into fileEntry and calls bindFileEntry. The content-scheme case goes to FilePropertiesDialog.fillFromUri, and the final case calls hideSharingViews. The rest of the flow stays as it is.

On the dialog side, the branch that starts the task sets fileUri to null, but compute passes owner.fileUri to UriOps.getEntry. fileUri has to come from CloudUris.toUri(fileId) when fileId is non-null. The constructor should then launch FileEntryTask instead of EntryLoadTask. If fileId is null, fileUri stays null and onPostExecute calls getScheme on it, so that case needs a look. AppBarOffsetListener also needs retargeting to the dialog, and the dialog needs a scrollRange field. A test should check each of the three outcomes: a found entry, a content URI, and the fallback.